The home test base class can simulate a quick tap, but it cannot simulate a press held past the long-press timeout. That means there is no way to check that holding a row, for example in the secretary list or the pay tab's order list, does not open anything the way a tap does. Tests need a long-press helper so this behaviour can be verified.

Right now HomeTestCase's tap dispatches ACTION_DOWN and then ACTION_UP at once and calls idle(). The main looper never advances between the two events, so any long-press callback that the view schedules on ACTION_DOWN never fires. I want a sibling helper that sends the same down event and then moves Robolectric's main looper forward by more than the system long-press timeout before sending the up event. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which also needs the Shadows, Looper and java.time.Duration imports. Faking a different event time wouldn't work, because the long-press check runs off a posted runnable and not off event timestamps. Afterwards I still call idle() so anything the release posts gets drained.

Then SecretaryListTest and PayTabTest can each long-press a row and assert that nextStarted() is null. That pins down that a held press starts no detail activity. PayTabTest should probably keep its existing confirm flow unchanged after the long press.